In the event history item view, the avatar row's visibility for floodlight devices is set once while the device name is built, and again after the video-type switch. The switch branches then overwrite that first setting. The duplicate makes the visibility rules harder to follow. Visibility should be decided in one clear place.

While the device name is built, the code calls mRecyclerView.setVisibility with GONE for floodlight devices and VISIBLE otherwise. Afterwards, the switch on event.video_type sets the row's visibility in every branch. Type 1002 uses INVISIBLE so the row keeps its space. After the switch, floodlight devices are hidden. So the early call is always overwritten and has no effect. It also suggests that the device block controls visibility when it does not. The comment's word "again" only makes sense because of that dead call. I'll drop the call and reword the comment so it says floodlight devices "then" hide the row after the switch.

Before removing it, I need to check that the switch really covers every case, including default. These items are probably recycled. If an unknown video_type skipped setting visibility, the early call would be what resets stale state. I'd rather confirm this than keep a redundant line.

A test should pin down the final state for each case:
- A floodlight device ends GONE whatever its video type.
- A non-floodlight type 1002 ends INVISIBLE.
- A recycled view showing a non-floodlight event after a floodlight one does not stay hidden.